The notice list adapter no longer builds against the updated list-adapter base class. The base no longer lets the view holder register child click views, and it no longer exposes a context field. The notice list still has to work as before. Tapping the confirm button or the row must reach the host's item-child click handling, and the "read more" suffix must keep its colour.

Right now `NoticeAdapter.convert` chains `addOnClickListener(R.id.bt_confirm, R.id.layout_cons)` onto the holder on every bind. The colour-span helper builds its `ForegroundColorSpan` from `mContext.getResources().getColor(resId)`. The upgraded base drops both the holder-level click registration and the `mContext` field, so this file fails to compile. `CommodityAdapter`, `CashierAdapter` and `RechargeApprovalAdapter` are being moved the same way.

In the new model, child click ids are declared on the adapter. I'll declare `bt_confirm` and `layout_cons` once in the constructor instead of re-registering them on every bind. That also means the ids are known before any holder is created. The confirm button is still bound with `setVisible` based on `getReadStatus()`, and the click registration does not depend on that. A hidden button simply can't be tapped.

For colours I'll use `getContext()`. It is probably only available once the adapter is attached to a RecyclerView. That should be fine here, because the span helper is presumably called from `convert`, but it's worth confirming. This file uses `setVisible` rather than `setGone`, so the visibility inversion the other adapters need probably doesn't apply here.

The host screen's item-child click wiring may need updating for the new listener signature, and that still needs a look. A test should confirm that tapping `bt_confirm` and `layout_cons` each delivers the matching view id to the host listener. It should also check that the `read_more` suffix, and only the suffix, gets the colour resource.